When the RSS-14 data character next to a finder pattern is read, the outside and inside characters are scanned in the wrong directions. The outside one should be read backwards from the finder's start and the inside one forwards from its end. Otherwise module widths are taken from the finder itself, and decoding fails or gives wrong values.

Right now, when `outside` is true, the character counters are filled by `recordPattern` starting at `finderPattern.startEnd[0]`. That reads forward from the finder's start, into the finder rather than away from it. The inside branch calls `recordPatternInReverse` from `startEnd[1]`, which reads backward from the finder's end, again into the finder. Both characters sit away from the finder, so each scan direction is swapped. The outside character lies before the start, so it needs a reverse read from `startEnd[0]`. The inside character lies after the end, so it needs a forward read from `startEnd[1]`. The existing comment says the opposite, which is probably how the mix-up happened, so I'll fix the comment along with the calls.

The counter reversal that follows in the inside branch is left in place. I still need to check that it fits a forward read and doesn't expect reverse-ordered counters; it may need revisiting. A test should decode a known RSS-14 row and check that both the outside and inside character values come out right, on the left pair and on the right pair.